GpmAuthTask is hard to read because of literal values and odd syntax. The GPM failure path logs the code 80102 as a bare number, even though Results already defines a constant for that GPM error code. The SDK level check compares against a plain 21. The timeout callback is built with a qualified `GpmAuthTask.this` where a plain `this` would do. The class should name these values so readers and future edits stay consistent, with no change in behaviour.

In GpmAuthTask, the catch block sets the result to Results.gpmError() and then logs code 80102 directly. Results already holds CODE_GPM_ERROR = 80102, but only at package level. I will make it public so this class can use it. I will do the same for CODE_REQUEST_TIMEOUT, because AuthRequestTask also logs and serializes 80000 by hand. Keeping one source for each code means the logged code cannot drift away from what Results uses. The `>= 21` check becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same value written with a name. The redundant parentheses around `new AuthHttpClient(context)` go away. The AuthTimeoutCallback constructor gets `this` instead of `GpmAuthTask.this`. Both forms refer to the same instance, because the call is not inside an inner class. I need to confirm that before I change it.

I am also tidying nearby spots in the same way. AuthTimeoutCallback's 2500L elapsed time becomes CarrierAuthClient.NETWORK_TIMEOUT_MS, whose value I should check is still 2500. It still uses 80800 directly, and I am leaving that for now. Nothing here should change behaviour. A test should confirm that a throwing post still yields the GPM error result with trace code 80102 and the same decoded message. It should also confirm that the Lollipop branch still calls requestNetwork with the callback.